In the event reminder list adapter, the variable holding the "、" separator that joins reminder times is called `tabStr`. It is neither a tab nor a tab label, so anyone reading the time-formatting loop is misled. Give it a name that says what it is. The displayed text must stay exactly the same, such as "09:05、12:30".

In the convert method, the adapter builds the time text from `item.getTimeList()`. Each entry is minutes since midnight, split into two-digit hours and minutes, and followed by "、". After the loop, the trailing separator is cut off by subtracting the separator's length, but only when the string is non-empty, so an empty list gives an empty label. The only problem is the name `tabStr`. I am renaming it to `separator` in the declaration, in the append, and in the substring length. Behaviour stays the same.

I could instead rewrite the loop as a join and drop the trim step. That would change structure, and this pass is just about clearer names, like the similar renames of `temp`, `hg` and `params1` in neighbouring activities. Nothing outside this method refers to the local variable, so nothing else needs to change. A check should confirm that [545, 750] still renders "09:05、12:30" and that an empty list still gives "".